The SMS receiver base class checks for nulls through calls like i_2.i and i_2.h from an opaque helper package, f2. Nobody reading the code can tell what those calls do without opening the helper. The same pattern appears across the messaging and paging classes. Readers should be able to see from the call site alone that each check is a null assertion on a parameter or on a returned value. Runtime behaviour must not change.

Right now onReceive calls i_2.i on context and intent with their parameter names, i_2.h on the result of getMessagesFromIntent and on the built message string with labels like "getMessagesFromIntent(...)", and a bare i_2.f on sender. From the shapes and labels, these are the Kotlin runtime's parameter check, expression-value check and plain not-null assertion. I plan to point them at kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I prefer that to inlining explicit if-null-throw code. It keeps the exception types and messages the Kotlin side already expects, and it matches how the neighbouring classes are being converted, such as BasePhoneManager and the paging sources. A hand-rolled Objects.requireNonNull would change the messages.

The rest of onReceive stays as it is: the subscription extra defaulting to -1, a null sim only when there are no extras, the timestamp, the loop over messages, and trySendCode passed through as status. One edge case matters. If no PDUs carry an originating address, sender stays null and checkNotNull throws, exactly as i_2.f does today. Once the other files drop their f2 imports, I should check whether anything still uses i_2 before removing it. A test should feed onReceive an intent with and without a subscription extra. It should confirm that received gets the expected sim, the concatenated body and the sender. It should also confirm that a null context or intent still throws.